The settings screen binding uses confusing names for three of its text views. The cache size label is called `cashSizeTv` (cash instead of cache). The language label is `languageSetting`, which reads like a whole settings row rather than the text it shows. The version label is `versionCodeNumTv`, a clumsy mix of "code" and "num". These names make the settings code harder to read and search. I want the three fields to have clear, consistent names that say what each text view shows. Nothing on the settings screen should change for users.

Right now `ActivitySettingBinding` exposes a `TextView` named `cashSizeTv` for the cache size, `languageSetting` for the current language, and `versionCodeNumTv` for the app version. The protected constructor takes its arguments in field order and assigns each one to the field of the same name. The fields around them, such as `clearCacheRow`, `personalInfoRow`, `logoutRow` and `versionUpdate`, already describe what they are. The three text views don't: one is misspelled, one names a setting instead of a label, and one mixes "code" and "num" with a `Tv` suffix.

I'll rename them to `cacheSizeText`, `languageText` and `versionText`. These say what each view shows without leaning on the `Tv` suffix. I'll keep each field in the same place in both the declarations and the constructor, and only change the name. The argument order, the types, and the neighbours `clearCacheRow`, `fakeStatusBar`, `personalInfoRow` and `versionUpdate` all stay as they are, so nothing depends on a position shifting. I'm leaving other `Tv`-style names such as `phoneNumTv` alone. Renaming everything at once would make the change harder to review. The rename belongs to a wider cleanup of binding names on other screens, such as `tvTopic`, `fansTv` and `ivSafe`, and I'll keep it to field renames only.

These binding field names probably follow the view ids in the settings layout. So the matching ids in that layout need the same rename, or the binding and the layout will drift apart. Every caller also has to move to the new names. That probably means the settings activity where it sets the cache size, the language and the version string, plus any click handling or tests that use the old names. A missed reference will fail to compile, not fail quietly, which makes the sweep easy to finish. I still need to search for string references to the old ids, such as in styles or other layouts that include this one.

A test doesn't need to check much. The binding should still inflate, and the cache size, language and version text views should be the ones that get the values on the settings screen. A simple UI check should confirm that the cache size, language and version text appear as before.